The RPC service interfaces, RemotePaymentService's nested Api among them, declare their endpoint paths through an unclearly named annotation, thirtylqyhgs with an attribute thirtyyiosrjfyi. Nobody reading the code can tell what it means. The paths should read as plain, self-explanatory path declarations wherever services declare them.

Right now RemotePaymentService.Api carries @thirtylqyhgs(thirtyyiosrjfyi = "/payment/base") on the interface and "/request" on its request method. The other service interfaces use the same form, and MapRpcService also uses similarly opaque interceptor and transporter annotations. The rpc annotation package offers Path, Interceptor and Transporter, and each takes a single value. So I switch the import to com.didichuxing.foundation.rpc.annotation.Path and write @Path("/payment/base") and @Path("/request"). I use the value shorthand rather than a named attribute because that is the point: the call site should say what it declares. The path strings stay exactly as they are, so the built URLs should not change.

This has to go through every service at once, or some files will break on a missing import. I still need to check the files not covered here for leftover uses. A useful test checks that Api's resolved base path and method path still come out as "/payment/base" and "/request". A second test should confirm that PoiRpcService still inherits "/mapapi" from MapRpcService.